When a like or unlike request fails, the like button keeps its optimistically flipped state and count, so the UI shows something the server never recorded. A failed request should restore the previous liked flag and count, log the error and show the user a message.

Right now LikeButton flips the flag and count and then calls model.toggleLike directly, with nothing to undo the flip on failure. UpdateLikeAction already does what I need. It reads addToLike once before the flow starts, dispatches through DispatchLikeAction, and routes any exception to a recovery coroutine that toggles the liked and count states back, logs, and shows an error. So I'll have the button launch UpdateLikeAction with the model, likeState, isLiked and likeCount, rather than add separate rollback code in the composable.

The recovery class is being renamed to a like-specific name. Its message call also has to go through showMessage with errorMessageId, which I'll probably need to check against the view model. This file only needs its catch reference and comment updated to the new name.

A test should check three things. A failing repository call leaves isLiked and likeCount as they were before the tap. The error is logged and a message is shown. Changing addToLike while the request is in flight does not change which call is sent.